The popup that shows an upgrade item's current and next level decides what to display by comparing the item's effect type against bare numbers such as 101, 202, 401 and 9001. Nothing in the code says what these numbers mean, and the same numbers are repeated in several other places that handle effect types. This makes the popup hard to read and easy to get out of step with the rest of the game. The effect types should be referred to by meaningful names, used the same way everywhere. What the popup displays must not change.

Today the popup helper branches on `getUpgradeItemEffectType()` in five places, each with raw integers. The type label is the holiday points text for 101, the collect money text for 401, the kitchen text for 202, and empty for anything else. The first feature line of both the current and the next level works like this. For 401 or 9001 it shows the grouped collect size with no plus sign. For 202 it shows the click effect with two decimals and the currency unit. Otherwise it shows the click effect as a plain string, and for 101 it shows the formatted holiday points instead. A second line with the collect duration appears only for 401 or 9001. The same numbers turn up in the effect icon switch, the bonus summing, the cost handling that starts collection when a level‑1 money item is bought, and the collect progress calculator.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's memory. 9001 and 401 have to be paired in four separate conditions in this file alone. A typo such as 410 would still compile and would quietly show the wrong layout. I want one place that names every effect type: HOLIDAYPOINTS_ONLY, CLICKER_MONEY, CLICKER_FOOD, CLICKER_CLEAN, CLICKER_ENTERTAIN, IDLE_MONEY, COLLECT_MONEY, the six EMPLOYEE_*_BONUS types, TOURISTHUB_VEHICLES and TOURISTHUB_INFRA. Every comparison should then refer to those names.

The code points toward one alternative, which is an enum. I am not taking it. EffectsHelper and BonusUtil switch on the int that the data model returns. Their case labels need compile-time constants, so the names have to be `static final int` primitives with the exact old values. An enum would force changes to UpgradeItem and to whatever builds the item data, and that is much more than a naming cleanup. Boxed Integer constants are also out. They do not work as case labels, and `==` against them could compare references rather than values. Plain int constants keep every comparison a primitive comparison, so behaviour cannot drift.

The values need care. Each constant must equal the literal it replaces, and no two may share a value. A repeated case label does not compile, so a collision would show up at build time. A constant with a wrong but unique value would only show up at runtime. The fall-through group in BonusUtil (idle money, collect money and tourist-hub infrastructure add nothing) has to keep the same members. The default paths also stay as they are: the empty type label, and the plain click-effect text for unknown types.

While I am at it, the same pass covers the other bare identifiers the project leans on. These are upgrade item slot ids, such as 105 for the finance manager in `getFinanceManagerBonusFactor`, and resort screen ids, such as the "resortScreen01" fallback in ResortScreen. They get their own constant holders next to the effect types. Each touched file only gains imports and swaps literals for names. Other callers probably still compare effect types or slot ids by number, so I will search the project for 101, 201–204, 301, 401, 6001–6006, 9001 and 9002 and convert whatever remains.

A test should pin each constant to its former number, so that a later edit cannot silently renumber it. For the popup, it should check the type label for holiday points, collect money, kitchen and an unlisted type. It should check that the first feature line for collect money and tourist-hub vehicles has no plus sign, that kitchen items show two decimals plus the currency unit, and that holiday-points items show grouped holiday points. The collect-time line should appear only for collect money and tourist-hub vehicles. The icon mapping and bonus totals should give the same results as before for every type.